The print and detail actions on the transaction detail screen no longer build. The click listener behind printing a receipt and opening the transaction detail dialog still reads the order data from the detail activity under a field name the activity no longer has. Other listeners tied to the same screens have the same problem. Until these references match the activity's current fields, the app does not compile. Nobody can print a receipt, open a custom receipt, or view transaction details. Behaviour should stay exactly as it was; only the broken references need to line up.

The listener in PrintClickListener does three things. On a print tap it checks the "override_struk" setting in the "settings" preferences. When that is on, it starts KostumCetakStruk with the payment number as the "nomor_pembayaran" extra. When it is off, it shows DialogPrintStruk and builds a PrintReceipt from the order data. That means the payment number, a total from getBaseAmount(), and one line per product across the groups. The other action opens TransactionDetailDialog with the payment number. Every one of these paths reaches the order data through a field called orderSummary on DetailTransaksi. The activity now holds that TransaksiData under transaksiData, so each of these reads fails to compile.

The fix is to point all four accesses at transaksiData and change nothing else. The local variable stays named orderSummary, because it is only a local and renaming it adds noise. Reintroducing an orderSummary alias on the activity would also work, but it leaves two names for one object, so I am not doing that. The cast of adapter.items to DetailTransaksi is unclear to me, but it is unrelated to the breakage, so I am leaving it alone.

The same renaming hits other listeners, and they must change with this one or the build still fails. DetailActionClickListener and ActionDialogClickListener need nomorPembayaran, boolValue and recipientText. ResultActionClickListener needs Transaksi_Dibuat's pembayaran_id, rekening_arr and qrisBtn. A few unrelated compile fixes in KeranjangBelanja probably belong with this as well. I still need to search the project for any remaining orderSummary or paymentNumber uses. A test should pin down the outputs. With the override setting on, the intent carries the transaction's own nomor_pembayaran. With it off, the receipt lists every product of every group in group order, and its total uses getBaseAmount(), which is 0 when applyBase is false. The detail dialog should receive the same payment number.